When the progress sync server answers with a success code other than 200, such as 201 Created, the app's sync of offline viewing progress goes wrong. It reads an error body that does not exist for such responses. The app should cope with any 2xx answer without failing. Progress that was not confirmed with a plain 200 should stay pending so it is sent again on the next sync.

In UpdateService's handling of the updateVideoStatus response, the branch that is not 200 assumes there is an error body. It calls response.errorBody().string() and logs the result through FileWriter. For a 2xx response other than 200, errorBody() returns null, so this throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes and probably takes the sync down. My fix is to guard the read: only read and log the error body when errorBody() is not null. I am not adding a separate success branch for 201 or 204. Only a 200 is treated as confirmation, so rows answered any other way stay in the pending list and go out again next time. That keeps the existing row-clearing path, which belongs to the 200 case, as it is. The comment needs updating so it says why the null check is there.

The test in DownloadsTest needs these steps:
- Download content and play it offline for five seconds, then go back and come online.
- Point the soldelix.server property at a local HttpServer that answers 201 with a JSON body.
- Go back to Home, which triggers sending the pending progress.

It should then assert that getListOfUpdate() still holds exactly one row. In a finally block, the test restores the previous property value and stops the server, so other tests are not affected.